Under the mobile profile (and for styled font calls under the common profile), the preview font lookup reads the bundled placeholder font but then returns a plain default font. The requested size and the placeholder's face are lost. The lookup should return the bundled mobile font at the size the caller asked for, so previews look like mobile output.

Right now `getFont(size)` builds a URL from `__DIR__` plus "default_mobile.ttf" and passes it with the size to `PreviewUtils.createFont`. It then throws that result away and returns `new Font()`. So every mobile-profile font comes back as "Default" at 12, whatever size was asked for. The tests confirm this with `assertDefault`. The fix is to keep what `createFont` gives back. I take its font name and hand it with the size to `FontType.font`, passing null for weight and posture. Calling `createFont` alone is not enough, because the method must return a script-level `Font` and not whatever object `createFont` produces. Asking `FontType.font` for it by name is probably the simplest way to get one.

The catch block for Throwable stays as it is. Failures such as a malformed URL or an IO error still fall through to that path. The tests need updating. `assertDefault` becomes `assertMobile(size, f)`, which expects "Default Mobile Regular" at the given size, not bold, not italic, and an empty `Fxd.err`. The profile tests should then check 14, 12 and 10 for the element, name-and-size, styled, and fontFromURL cases.